Several L-side tests each need to check whether some text is visible on a screen. Today the check lives in one test class, and other tests reach into that class for it, or carry their own private copy. Every test that opens the main screen should be able to use one shared visible-text check.

OneUserBothHalvesTest has a private shows(View, String) that walks the view tree. It returns false for any view that is not VISIBLE. For a TextView, it returns true if the text contains the string. Otherwise it recurses into ViewGroup children. TempPasswordConfigTest and LockRenameTest instead call LMainTest.shows, which ties them to another test class. That makes the duplicate hard to spot and the dependency fragile. The natural home is the LSupport base class. It already holds the shared helpers like openMain and addLock, and those two tests extend it, so they can call shows unqualified.

I move the method into LSupport as public static. I keep the same logic, so a hidden ancestor still hides its text, and a partial match via contains still counts. OneUserBothHalvesTest calls LSupport.shows and drops its copy and the ViewGroup and TextView imports. LMainTest's own copy probably needs a look too. The existing await checks in these tests are enough to prove the behaviour is unchanged.